The load-more footer in the child RecyclerViews is driven by bare integers like 0, 1 and 2 passed to the footer's setState. Readers must guess what each number means, and a wrong digit silently shows the wrong footer. Calls should say which footer state they mean by name.

In PreOrderChildRecyclerView, enabling load-more makes the footer visible and calls footView.setState(1, loadMoreClick). Triggering a load sets isLoading and calls setState(0, loadMoreClick) before invoking onLoadMore. The only hint about meaning is the comments mentioning "state 0" and "state 1". Home, Detail and Cart child views repeat the same numbers, and Home also passes 2 with a null listener when noMore is set. I plan to use the named constants on LoadingMoreFooter: STATE_LOADING for 0, STATE_COMPLETE for 1 and STATE_NOMORE for 2. Those constants probably need to be added to the footer class, or checked that they already exist. Using them keeps the footer as the single owner of these values, which is better than defining local constants in every view.

This is a pure renaming, so behaviour must not change. I need to confirm that each constant has the same value as the literal it replaces, and that setState's integer signature and switch stay as they are. The comments that still say "state 0" and "state 1" could be reworded, but they are not wrong. A test can check that triggering a load puts the footer in STATE_LOADING and that enabling load-more leaves it in STATE_COMPLETE.